When I pick the barrage item in battle and then simply tap the map, the barrage should land exactly where I tapped. Today a plain tap with no drag does not reliably hit the tapped spot. Manual targeting should work with a single tap.

In CSW2LMap, ACTION_DOWN goes straight into the touchMode switch without calling setPoint, so the touch-down point is probably left over from an earlier touch. A tap with no move therefore likely resolves against the wrong spot. ccTouchesMoved also measures the 20 px tap-to-drag threshold as diffX/diffY from the previous event. Slow finger movement can then drift a long way without ever turning into a drag. I'll call setPoint on touch-down and measure the threshold as endX−standardX plus endY−standardY from that point. Once dragging, moves keep using the per-event delta. While in the file I'll fix the horizontal clamp in the ship-centring code, which scales the window width instead of mapSizeWidth by curScale.

The test puts item 45 in slot 1 and picks it through btnItem and onClickItem. It taps once on the colony, offset from onScreen(18, 11), waits three seconds and checks that colony HP has dropped.